Domain types such as AnalystConsensusRating, BloggerConsensus, Country and IxnoZa are imported from the networking package, even though models and UI code use them as well. They should live in their own entities package, and the adapter qualifiers should sit in the network package. Consumers should then import from those places.

This response file imports AnalystConsensusRating, BloggerConsensus, Country and IxnoZa from com.welmebex.android.networking, and the BloggerConsensusString qualifier from networking.adapters. UI and model code pull the same enums in, for example the sealed models file and the list adapters. So the domain types are tied to the transport layer. The types are moving to com.welmebex.android.entities and the adapter qualifiers to com.welmebex.android.network.adapters. This file only needs its imports repointed. CyraToTrend and InsiderTrend keep their networking import, because they are probably not part of this move.

I am keeping this to an import rewrite, with no typealiases in the old package. The package name here still reads networking.responses, while the new responses live under network.responses. That mismatch probably needs a later look. Every other importer has to change in step, including the hand-written JsonAdapter. A compile of the whole project is the real check. After that, a Moshi parsing test should confirm that BloggerConsensusString still resolves and that an unknown string still reads as null.